The ad classes the app bundles are hard to work with. The banner view and the singleton that drives mobile-ads initialization sit in packages like l1 and s1 under names such as k_2 and L0_2, and their fields are single letters (a, b, c, d). Code such as CallTest then reads as assertFalse(L0_2.c().d), which says nothing about what is being checked. I want these classes and members under descriptive package, type and field names, with every caller (the application class and the tests) updated to match, so that the code can be read and maintained. Behaviour must stay exactly the same.

Today CallTest reaches into two library types with opaque names. The banner helper casts the last child of a container to l1.k_2 and reads its adUnitId. The ad-initialization checks call L0_2.c() to get the singleton and read its boolean field d, and between sub-scenarios the test resets L0_2.instance to a fresh L0_2. From how MainApp.initMobileAds uses the same object, d is probably the "initialization finished" flag, c the "in progress" flag, b the listener queue and a the lock. So assertFalse(L0_2.c().d) followed by TestSupport.idle() and assertTrue(...) means "initialization has not finished yet, and after the looper drains it has."

The problem is readability, not behaviour. Anyone working on ad initialization or on these tests has to work out what each letter means first. I am renaming the ads types into an ads package with role-based names. The banner base becomes BaseAdView, and the singleton becomes MobileAdsInitializer with getInstance(), initialized, initializing, listeners and lock. The tests then read as plain statements. I keep the fields public and the static instance writable, because the tests depend on direct access. Adding reset methods or getters would be a design change, not a rename, and it would widen the scope.

The renamed symbols are used in several places, and all of them have to move together or the build breaks. MainApp's initMobileAds touches the lock, the flags, the listener list, the status call, the setting-manager lock, createSettingManager and the request configuration fields. VideoCallTest, BoyGirlTest (which uses the fully qualified l1.k_2), OneActivityTest's start() and waitFor lambda, and TestSupport's reset all refer to L0_2 or k_2. Related classes in l1 and s1 move as well, into packages such as adlog, adrequest, client and flags. Any other references elsewhere in the project still need a check with a project-wide search. The part to get right is the synchronized block in initMobileAds. It must keep the same order and conditions: queue the listener if initialization is already in progress, start it if it has not finished, otherwise call getInitializationStatus(). Only the names may change.

Edge cases come from the reset pattern. Each test that reassigns MobileAdsInitializer.instance relies on getInstance() returning that static field. It must not cache the object somewhere else, or the fresh-instance resets in CallTest, VideoCallTest and TestSupport would silently stop working. The cast to BaseAdView also has to match the actual class the banner view extends, so that adUnitId is still reachable on it.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from names. In CallTest, closing the waiting call leaves initialization not yet finished until TestSupport.idle() runs, and afterwards a new interstitial is loaded. Cancel and back on the waiting screen, and end call and back on the accept screen, each result in initialization being finished. The banner in each container carries the "banner" unit id. If any of these assertions change their outcome after the rename, a field was mapped wrongly.